Several parameter names in the method and member implementation classes do not match what the values are used for. The constructors call the first name argument a qualified name, parameter-adding methods call a plain parameter name a qualified name, and type-reference setters call their argument a classifier. Anyone reading or calling these APIs can easily pass the wrong string or misread the intent. I want the names to describe the values accurately, with no change in behaviour.

The MethodImpl constructor takes `qualifiedName` and `shortName` and passes them in that order to the MemberImpl constructor. MemberImpl passes them unchanged, in the same positions, up to CodeElementImpl. The two addParameter overloads call their first argument `qualifiedName`, but it is only handed to ParameterImpl, which stores it as `myParamName`, so it is a plain parameter name. Both setTypeReference methods, the one in MemberImpl and the inner one on the parameter class, take an ITypeReference but call it `classifier`. My guess is that the labels no longer match what CodeElementImpl does with its two name arguments. I still need to check its constructor to be sure the new labels fit.

I plan to rename the constructor parameters to `shortName` and `realName` in both MethodImpl and MemberImpl. Nothing is reordered, so each value still lands in the same slot. I will also rename the addParameter argument to `name` and each setTypeReference argument to `typeRef`. These are renames only, so callers and subclasses should compile and behave as before. The parameter padding and position logic stays untouched. Sibling member classes that call MemberImpl's constructor should probably get the same labels so the code base reads consistently. A compile plus the existing tests should be enough, ideally with a check that a method's names and its parameter names come back as before.